WheelTime's public accessors and constructor parameter misspell "Window" as "Winddow". That makes the API awkward to find and easy to mistype. The date/time picker setup also assigns WheelView.TEXT_SIZE twice in a row, which is confusing. Callers should get correctly spelled getPopupWindow/setPopupWindow, and the duplicate assignment should go.

WheelTime stores its popup in a field already named popupWindow. The constructor parameter, the getter and the setter, though, all use the misspelling "Winddow". Renaming the parameter is purely internal. Renaming getPopupWinddow and setPopupWinddow to getPopupWindow and setPopupWindow changes the public API, so every caller of the old names has to be updated or it will stop compiling. I still need to search the project for those uses. A sibling WheelTime class elsewhere gets the same rename so the two stay consistent. I'm choosing a straight rename over keeping deprecated aliases because both classes are used inside the app.

Before the popup's content view is set, the code writes WheelView.TEXT_SIZE = textSize twice in a row, with nothing in between. Because both writes store the same value, one write is enough, and dropping the repeat leaves the behaviour the same. The explanatory comment should stay right above the write that remains. A test only needs to confirm that the picker still builds and shows, with the text size applied and the popup reachable through the new accessor names.